The constructor of EmpresaT that accepts Double values for the decimal columns stores the raw binary expansion of each double. A configured rate of 0.1 ends up as 0.1000000000000000055511151231257827…, and that long tail then shows in displays, comparisons and persisted amounts. The decimal fields should hold the value the Double represents, so 0.1 stays 0.1. Null inputs must still leave the fields null. Separately, toString throws NullPointerException when id is null, which means an EmpresaT from the no-argument constructor cannot be logged or printed. It should print something harmless instead.

Today the long constructor takes interesMoratorio, engancheEnCredito, cargoApartado, cargoDocumentoVencido, cargoVenta, engancheEnApartado and sacarApartado as Double. Each one that is not null is converted with new BigDecimal(double). That constructor keeps the exact binary value of the double. Any decimal that has no finite binary form, like 0.1, becomes a BigDecimal with dozens of digits. The constructor's Javadoc even documents this behaviour. For money-like fields such as interest, down payments and charges, this is surprising. Equality checks against BigDecimals built from strings fail, and scale-dependent formatting shows the noise.

The fix I see in the JDK is BigDecimal.valueOf(double). It goes through Double.toString, so it yields the shortest decimal that round-trips to the same double. 0.1 gives 0.1, and 2.5 gives 2.5. One alternative is to keep new BigDecimal and call setScale with some rounding. But I would have to choose a scale per field, and nothing here tells me what scale each column uses. Another alternative is to change the parameter types to BigDecimal. That changes the constructor signature, and other code probably calls it with Doubles, so I keep the signature. valueOf fixes the value at the point of conversion without guessing a scale.

Nulls still matter. valueOf takes a primitive double, so passing a null Double would still unbox and throw. The existing null checks stay exactly as they are. I update the inline comment so it names valueOf instead of the constructor. I also rewrite the Javadoc so it describes the canonical-string behaviour rather than the exact binary expansion. The comment on cargoVenta about staying null remains accurate.

There is one subtle difference. valueOf produces whatever scale Double.toString gives. A whole number like 5.0 becomes 5.0 with scale 1, and very large or very small values may come out in exponent notation. Code that compares these fields with equals, rather than compareTo, could behave differently than before. I should check how the fields are compared and persisted elsewhere, but I expect it to be an improvement. Also, valueOf cannot recover precision the double already lost. It only avoids exposing the binary artefact.

For toString, id.toString() throws when id is null. String.valueOf(id) returns the text "null" in that case and is otherwise identical, because for a non-null Integer it delegates to toString. This lets objects from the no-argument constructor appear in logs, debuggers and UI lists before setId runs. I update the Javadoc to say so. Whether some caller relies on the exception seems unlikely, but a quick search for catches around toString would confirm it.

Tests should cover a few cases. Building an EmpresaT with interesMoratorio of 0.1 should give a field equal to new BigDecimal("0.1"), compared with equals, so the scale is checked too. The same should hold for a couple of the other decimal parameters. Passing null for each Double parameter should leave the field null without throwing. toString on a fresh no-argument instance should return "null", and after setId with a value such as 7 it should return "7".